The shared contracts (`CompositeSubscriber`, `FlexibleHolder` and the app component) now declare the composite disposable, the layout and the user repository as getter functions rather than properties. The pymk holder and the other implementers no longer compile and must match these contracts. Behaviour must stay the same.

Right now `PYMKHolder` overrides `compositeDisposable` and `layout` as Kotlin properties, and `sendInvite` reads `component.userRepository` with property syntax. The contracts are probably now declared as `getCompositeDisposable()`, `getLayout()` and `getUserRepository()` functions. A `val` cannot override a function, so these members have to become function overrides, and the call site has to call `getUserRepository()`. The same edit goes into every other holder, activity and view model that implements `CompositeSubscriber` or reads the repository through the component.

I keep one `CompositeDisposable` in a private backing field and return it from the getter. I do not build a new one on each call: `subscribe` adds to it and disposal clears it, so a fresh instance per call would leave subscriptions undisposed. Because the field is private, Kotlin probably generates no getter for it, so it should not clash with the override on the JVM. A test should check three things: the getter returns the same instance every time, the layout is still `R.layout.list_pymk_holder`, and the invite still goes out with `userId_` and `user.id.toInt()`.